The reference-tab use cases import the reference repository from several different packages, and ReadValreRaUseCaseImpl builds its ValreRaItemsImpl result with argument names that no longer match. They should all share one repository contract so the module builds and fakes can be substituted in tests.

ReadValreRaUseCaseImpl fetches the image URL, the army rules (valreRa) and the entitlement info concurrently with async. It then builds ValreRaItemsImpl with named arguments imageUrl and rules, wrapping the rules in Entitled(item = ...). Its ReferenceRepository comes from the repository package. Sibling use cases import the repository from referencedata, reference, x8 or repository, and ObservePublicationUseCaseImpl even casts to ReferenceRepositoryImpl. So there is no single abstraction to program against or fake. I want every use case to depend on one interface, app.reference.ReferenceRepository, which declares imageUrl and valreRa among its members, and not on an implementation cast.

For this file the only work is the import and the constructor arguments. ValreRaItemsImpl probably takes image and items, and Entitled takes value. ReadValreRaByIdUseCaseImpl is moving to Entitled(value = ...) as well, so both use cases have to agree. The fetch logic and the dispatcher handling stay as they are. A test with a fake repository and a fake entitlement repository should check three things: the returned image equals what imageUrl returned, the items carry the army rules from valreRa, and they also carry the entitlement info.